The GraphQL adapters, including MfaInputAdapter, declare their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`. These should be the named Apollo JSON reader and writer types, so the signatures are readable and match what the Apollo runtime expects.

Right now MfaInputAdapter imports `ei.f_2` and `ei.g_2` and uses them as the reader type in `fromJson` and the writer type in `writeFields` and `toJson`. What those names stand for is unclear from the names alone. Judging by how they are used, they are probably the Apollo `JsonReader` and `JsonWriter`. The sibling adapters need the same swap: AcceptOperationInputAdapter, PageQueryVariablesAdapter, AmountInputAdapter, AuthUnionAdapter and the others all take the same pair. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the parameters to match.

I'm keeping the scope tight. `b_2`, `x_2` and `d_2` stay as they are. That way this stays a type swap, and the method bodies and the "Input type used in output position" throw don't move. One thing still needs a check. `b_2` declares `fromJson` and `toJson`, and the overrides only compile if its signatures use these same Apollo types. If `b_2` still refers to `ei.*` types, it has to change too. Behaviour should stay identical, so a compile plus the existing serialization round-trips is the right test. In particular, `fromJson` on an input adapter should still throw IllegalStateException.